The club administration tests can't simply use the signed-in start player as a club owner. The helper seeds a second user under a made-up numeric id, copies the start player's record onto it, and rewrites the saved player id in preferences before launching home. The reason is that club host ids are numbers while the start player's id is text. The club, wallet and channel helpers repeat this workaround, and each keeps its own copy of "which fragment the nav host shows". The owner should just be the signed-in player, with no id swapping and no duplicated lookup code.

Today `ClubAdminStart.ownerHome` calls `start.signIn()`, then reaches into the backend state. It deep-copies the user record at `start.playerId` into a new entry under `OWNER_ID` ("4242") and patches its `PlayerID`. It seeds the club with `host_id` set to `OWNER_ID.toInt()`, overwrites `playerId` in `AppPreferences`, and launches home by hand with `start.launch()` plus `AppStart.idle()`. All of that exists because a club's host id is numeric and the start player's id was not. The other helpers do the same dance in their own ways. `ClubStart.homeWithClub` uses a `HOST_ID` of "7", and `seedClub` has a digit-filtering fallback for `host_id`. `WalletScreens.numericPlayer` re-keys the user, wallet and token records. A create-sheet helper hardcodes `"start-player-1"` as the host id. Each helper that can be edited this way is one more place where the tests disagree with the app about who is signed in.

The cleaner fix is to give the start player a numeric id from the outset, so `start.playerId.toInt()` is valid everywhere. Then the owner is just the signed-in player. `ownerHome` shrinks to seeding the club under `CLUB_ID` with `host_id` set to `start.playerId.toInt()`, then returning `start.home()`. That is probably the shared "sign in, launch, idle, cast to HomeActivity" step that `AppStart` gains, and I need to confirm it does everything the manual sequence did. `OWNER_ID` goes away, along with the `HomeActivityRoutes`, `AppPreferences` and `RuntimeEnvironment` imports. I considered keeping the alias approach and only sharing it through `AppStart`. That would still leave two identities for one player, with some records keyed by one id and some by the other, which is exactly the drift this should remove.

The nav-host lookup (`supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` then `childFragmentManager.primaryNavigationFragment`) is copied as `shown` here and in both club helpers, and as `current` in the wallet helper. I'm moving it to a single `AppStart.shown(home)`. `pick` and `openClub` keep the same logic, but call that shared version instead of the local one.

Things to watch: `host_name` stays "Start Player", and `ownerHome` still seeds `total_members` 2 and `isMember` true. The seeded club must be in backend state before `start.home()` launches, because home fetches the club list at start. That ordering is preserved. In `ClubStart.homeWithClub` the invite code still has to be saved before home launches. I'm also dropping the manual `FragmentObserver(home, 3).onChanged` call there, on the assumption that home's own observer now wires the header once the player really is the host. That assumption needs checking. The wallet tests lose `numericPlayer` and `NUMERIC_PLAYER`, so any test that called them must now rely on the start player's id directly. The create-sheet `hostId` should read `AppPreferences(home).playerId` rather than a literal.

For tests, the club admin suite should still see owner-only menu options after `ownerHome` and `openClub`. It should get a `WorkspaceFragment` whose `viewModel.currentWorkspace` loads, with no user record other than the start player's present. The `pick` path should still return the fragment the menu option navigates to. Wallet payment flows should pass with the stock player id, which shows that the id parses as a number end to end.